The date input field's cursor mapping stops at six digits. Once a user types a longer date, up to eight digits, the cursor jumps to the wrong spot or the field may fail on an out-of-range offset. The cursor should follow every typed digit correctly.

In `dateFilter`, the `dateOffsetTranslator` adds one to each original offset past the slash, but only up to 6. Anything larger is clamped to 7. The reverse direction already handles transformed offsets up to 8 and maps them back with minus one, then clamps to 7. So the two directions disagree. An original offset of 7 maps to 7, while a transformed 8 maps back to 7. Once the input allows eight digits, the forward mapping returns a position short of the real transformed text. That puts the caret one place early, and Compose probably rejects it as an invalid mapping at the end of the text.

I widen the forward bound to 8, clamping to 9, and raise the reverse clamp to 8. Then a full eight-digit entry maps cleanly to nine transformed characters and back. I also update the comment so the numbers match. The `offset <= 3` and `offset <= 8` branches now do the same thing. I keep them separate to mirror the reverse function rather than merge them. The length limit and slash insertion in the filter body still need a check that they match eight digits. A test should walk every original offset from 0 to 8 and confirm a round trip. It should also confirm that out-of-range offsets on both sides clamp to 9 and 8.